The list field in the withdraw-cash-record and integral-details fragments is called `listView1`, and the payment click handlers are named `checkPay1`/`checkPay2` and `checkDiKou1`/`checkDiKou2`. These numbered names hide what each one does. They should get descriptive names so the code is easier to read and maintain.

In `WithdrawCashRecordFragment`, the field bound to `R.id.listView` is named `listView1`. Its view binder assigns `target.listView1` in `bind`, clears it in `unbind`, and passes the name in the "field 'listView1'" description that `findRequiredView` and `castView` use. The numeric suffix means nothing, because there is only one list. I'm renaming the field to `listView`, which matches the view id. The binder uses the field name directly, so it has to change in step with the fragment. Otherwise `target.listView1` no longer compiles.

The binder refers to the field in three places: the assignment in `bind`, the description strings, and the null-out in `unbind`. All three must move together. The ids `R.id.listView` and `R.id.no_withdraw_layout` stay unchanged, so layout lookup behaves as before. In the fragment, `setAdapter` and the `changeView` visibility toggles need the new name. `IntegralDetailsFragment` gets the same rename. The `checkPay*`/`checkDiKou*` handlers in the top-up fragment and payment dialog get descriptive names. A build plus opening the withdraw record screen, empty and non-empty, confirms the binding.